Two sign-in and password-reset paths misbehave. When the sign-in page redirects back with an error that is not exactly a plain access_denied, the app consumes the redirect and then sits on the sign-in screen with nothing happening. Examples are a denial that also carries an error_description, or a different error such as server_error. It should leave the screen and stay signed out, the same as a plain denial does. Separately, if the user backs out of Forgot Password before the reset request answers, the late answer should be handled without crashing, whether it reports success or failure.

In RevoltComplicatedAuthFragment the redirect handler reads access_token and code from the redirect URI. When neither is present, the comment says the redirect is consumed and nothing further happens. Only exact string matches go down the cancel branch, which clears the token with expiry -1 and leaves: the prod authorize base plus "/", or REDIRECT_URI followed by "?error=access_denied" or "#error=access_denied". So "?error=access_denied&error_description=..." or "#error=server_error" matches no branch and the user is stranded. I'll add an else to the token/code check that calls setAccessToken(null, -1, null) and startExitAnimation(), mirroring the cancel branch. I'll also treat the dev authorize base plus "/" like the prod one. I prefer this to adding more exact-match URLs because error parameters vary. Any redirect to REDIRECT_URI without a token or code is a failure from the user's point of view.

ForgotPasswordFragment's success and failure callbacks call getActivity().setResult(...) and finish() with no check. The request answers on another thread and is posted to the main looper. If the user pressed back and the activity was destroyed, getActivity() is probably null by then, so the callback throws. I'll guard both callbacks with a null check. Cancelling the request on destroy would be an alternative, but it depends on what the client supports, and the null check is enough here.

In LoginJobsTest I'll add a loop over both error redirects. It asserts that redirect() returns true, idles the main looper for a second, and checks that authScreen() is null and mApp is not authenticated. For the reset case I need the ActivityController, not just the activity. I'll split openForgotPassword into startForgotPassword, which returns the controller, and keep the old helper delegating to it. The test covers DEMO_EMAIL for success and an unknown address for failure. It clicks save, presses back, then pauses, stops and destroys the controller.

The answer arrives on a request thread and is handed to the main looper. Idling once isn't enough, so the test sleeps briefly and idles repeatedly to let the callback run after destruction. The test passes if nothing throws. It doesn't assert a result code, because there is no longer an activity to receive one.